Several server test classes each carry their own copy of the same helper: type a console line, then wait for an expected outcome line. The copies are identical and can drift apart. The shared test harness should own this one behaviour so every test uses the same version.

Today EconomyTest, BuffsTest and PlayerRulesTest each define a private expect(line, outcome). Each one records console.size() as a mark, calls type(line), then calls ServerHarness.awaitConsole(mark, outcome). IslandProtectionTest has its own expect that takes an Island and fills in the centre's x and z for X and Z, and it inlines the same three steps. Taking the mark before typing matters. Without it, an older console line that happens to match could satisfy the wait before the command has run. I want that ordering kept in one place.

So I'm adding a static expect(line, outcome) to ServerHarness, next to awaitConsole. The three simple copies go away, and those classes static-import expect instead of console. IslandProtectionTest keeps its own overload, because filling in the coordinates is specific to it. It now hands the substituted line to ServerHarness.expect. It also no longer needs the static imports of console and type. I'm not static-importing expect there, because it would clash with the local method name, so the call stays qualified. The existing tests should behave the same, which shows the refactor is right.